In the fitting room's goods list, tapping the reload button after a failed load only shows the spinner again and never re-requests the goods, so the user is stuck. The page counter for "load more" also moves forward even when the response is not a successful page, so pages can get skipped. Recycled items whose VIP price was hidden can stay hidden after they are reused for goods that do have a VIP price. Reload should fetch again, paging should only advance on success, and VIP prices should appear whenever present.

Today the reload button's click handler calls only recyclerView.showProgress(). Nothing starts a request, so the list sits on its progress view for good. The fix is to call onRefresh() right after showProgress(). onRefresh already resets and re-requests the list for the category, so reusing it avoids a second copy of the request code. A test should show the fragment with an error ("网络不给力"), clear the recorded requests, click buttonReLoad, and check that a request goes out to "/Fitting/index" with the right cate_id. That test needs the R import.

In the load-more onSuccess handler, page++ runs as soon as the body arrives, before the status is parsed. A status 3 (re-login) or any other failure still moves the counter forward, and a parse exception does too. I am moving page++ into the status == 1 branch after adapter.addAll(data), so the counter only advances once a page has really been appended. A failed attempt then retries the same page.

In the item binding, vip_price is set to GONE when getVip_price_str() is empty, but never set back to VISIBLE in the other branch. Because views are recycled, a row that once hid its price keeps it hidden. I am adding setVisibility(View.VISIBLE) before setText. The tag check that follows still decides the tag's own visibility, so I am leaving it alone.